When a certificate is shared with a service, the share-certificate screen test checks only that the service confirmed receipt. It never checks that the share shows up in the wallet's activity log. A share that left no log entry would go unnoticed. Cover this in the test.

Today ShareCertificateScreenTest confirms the share, clicks the CTA, and waits for the repository's Success event with "The certificate was received by City Hospital". It then checks that navigation lands on the result fragment with the share screen behind it. Nothing looks at WalletAuditLogDao, so the audit trail of a share is not pinned down. Users rely on that activity log to see what left their phone.

I'll add a check right after the Success event: load the logs through WalletAuditLogDao, keep the "CRT_SHARE" entries, and require their crtId list to be exactly "URN:UVCI:01:CZ:PETR2". Comparing against a whole list, not just "any", also catches a missing ID or a doubled entry. Writing the log is probably asynchronous relative to the event, so I'll wrap the check in await with runBlocking rather than assert once. The DAO import has to be added as well. If the log isn't written on share yet, the production share path will also need a look.